The usage stat sent by `CommonUtils.reportStat` should identify the handset and SIM. It should carry the phone's device ID and subscriber ID in its `mei` and `msi` fields, so the server can tell devices and subscribers apart. Today those values do not reliably reach the server.

`CommonUtils.reportStat(context, type)` builds a JSON object and posts it to `ApiUrls.STAT_URL`. This happens asynchronously, since the existing test has to settle before checking the stub server. That test also shows nothing is sent when there is no connection. The device identifiers are probably missing from the payload, or not read from the `TelephonyManager` the system provides. I want the values to come straight from `TelephonyManager.getDeviceId()` and `getSubscriberId()` on the context passed in, not from a cached or derived value. That way a test can drive them.

Edge cases are a missing SIM or a null ID. The report should still go out rather than crash. I still need to check how null values are handled in the JSON. The test should set distinct, recognisable IDs through the Robolectric shadow of `TelephonyManager`. It then reports a stat, waits until a request reaches `STAT_URL`, and asserts that `mei` and `msi` hold exactly those strings. This catches swapped fields as well as missing ones.